Several local variables in the search-results and rating-toast code carry misspelled names: the next-page button is called `nexButton`, the clicked result's link is `ulr`, and the layout inflater for the ratings toast is `inflter`. Other parts of the project have similar typos in fields, methods and constants. These names slow down reading and searching, and they invite copy-paste of the same mistakes. The wanted outcome is that these identifiers are spelled correctly, with no change in behaviour. Stored data also has to keep working, so existing whitelist entries must stay readable.

In this class, the search-results handler finds the `gs_btn_next` ImageButton when `SearchEngineClient.nextLink` is a valid URL other than the bare Google address. It holds the button as `nexButton`, enables it and attaches a click listener. The item-click handler reads the link text into `ulr`, clears `BrowsersHistory.comesFromClick` and passes `ulr` to `dealWithIntent`. The ratings-toast code gets a LayoutInflater called `inflter` and inflates `toast_ratings` with it. All three names are misspelled, and the fix is simply to rename them to `nextButton`, `url` and `inflater`. They are method-local, so nothing outside these blocks refers to them. I only need to make sure each use inside the block is renamed, including the `setOnClickListener` call and the `inflate` call. I also need to check that no other local in scope is already called `url` or `inflater`, or the rename would shadow or clash with it.

The same cleanup runs across other files. `SearchEngineClient` has its own `nexButton`. `MyWOTManageBrowsers` has `toastating`, and it names a SharedPreferences editor `string`. The `forumParameters` parameters get clearer names. `QueryBaseClient` has `displsayToast`, `loadingShortent` and `errorUnshortent`. Those last two are public, so every caller must be renamed along with them, and this class may be one of those callers and still needs a look. The one rename that needs care is the whitelist table constant. I rename the Java constant to `TABLE_WHITELISTED_DOMAINS` but keep its string value "WHISTELISTED_DOMAINS". Changing the SQL table name would orphan existing installs' data unless I also wrote a migration in onUpgrade, and that is not worth it for a cosmetic fix. `WOTWhiteListDAO` has to switch to the new constant name.

Behaviour should not change at all. The check is that the project compiles with no leftover references to the old names. A quick manual or instrumented test should confirm that next-page paging still enables, that tapping a search result still opens the URL, that the ratings toast still inflates, and that a whitelist entry saved before the upgrade can still be queried and removed.